If the splash screen is left before its delay runs out, by pressing back or by rotating the device so it is rebuilt, MainActivity still opens from the abandoned screen. After a rotation it can open twice. Only the splash screen still on display should open MainActivity, and only once.

Right now LoadingActivity.scheduleMainStart starts a local thread that waits 1.5 s and then posts to the handler, which finishes the screen and opens MainActivity. Nothing stops that thread when the activity is destroyed. After back, the dead screen still launches MainActivity. A rotation makes a second LoadingActivity with its own thread, so two launches arrive. The comment already says an interrupted thread sends no message, so I keep the thread in a field. In onDestroy I interrupt it and also call handler.removeMessages(0), because the message may already be queued by the time I interrupt. Only removing messages would miss a thread still sleeping. I should check that 0 really is the what-value the thread sends, and that the handler is tied to this activity.

The test builds the splash, recreates it, then sleeps past the delay and idles the main looper. It asserts that exactly one MainActivity start is recorded and that a second getNextStartedActivity returns null.